The main screen's callbacks (config changes, ending a session early, switching tabs, clearing stats, opening the host app) are typed with bespoke single-method interfaces and wrapper objects whose names are unclear. Every layer re-wraps the same callback, so the settings activity, the main screen body and the Home and Insights tabs are hard to read and awkward to call from plain lambdas. I want these callbacks to use ordinary Kotlin function types throughout the main screen, with user-visible behaviour unchanged: same toggles, same tab targets, same early-end and clear-stats actions.

Right now `MainScreenBody` takes `onConfigChange` and `onTabChange` as `FormatText`, and `onEndEarly`, `onClearStats` and `onOpenHost` as `NoArgFunction`. Before passing them on to the tab content, it wraps each one again in `D1.c_2` or `D1.a_2`, because `HomeTab` and `InsightsTab` expect those types. So `toggle(index)` builds a `ConfigToggleHandler` and then wraps its `f` in a `c_2`. `onUpdate` is a `c_2` that only forwards to `onConfigChange.f`. The tab-switch callbacks are `a_2` lambdas that call `onTabChange.f(2)` and `onTabChange.f(1)`. None of these wrappers adds behaviour. They only convert between callback types with unclear names, and that is why every call site has so much noise.

I want one vocabulary: `(Any?) -> Any?` for callbacks that take a value and `() -> Any?` for those that don't. `HomeTab` and `InsightsTab`, with their `call*` entry points, switch to these types, and so does the activity's `onCreate` block. Then `MainScreenBody` can pass most callbacks straight through. `onOpenHost` and `onClearStats` go through as they are, and `RulesTabContent` gets `onConfigChange` directly instead of `onUpdate`. I'm keeping the `Any?` parameter and return types rather than narrowing to `Boolean` or `ModuleConfig`. The config callback already receives both `ModuleConfig` copies and `LauncherToggle` values, so a narrower type would force another sealed wrapper. That is a bigger redesign than this cleanup needs.

Some adaptations have to stay. `HomeTab` takes `onEndEarly` as a one-argument callback and calls it with `Unit`, while the screen gets a no-arg one, so I keep a small `{ _: Any? -> onEndEarly.invoke() }` adapter. The hide-launcher switch still wraps its Boolean in `LauncherToggle` before calling `onConfigChange`, because the activity tells launcher changes apart from config saves with `v is LauncherToggle`. The tab mapping must stay exact: the insights shortcut goes to index 2 and the rules shortcut to index 1. Swapping them by accident would be an easy mistake here.

`toggle(index)` will return the `ConfigToggleHandler` directly, so that handler has to be usable as `(Any?) -> Any?`. It probably is, or needs a small adjustment; I still need to check. The static helpers in `MainScreenKt$MainScreen$1$3` (the first, second and third toggle and the language change) take the callback as `FormatText` and call `f` on a `config.copy` with `masterEnabled`, `diagnosticEnabled`, `mutePlayer` or `language` set. The handler probably routes index 0, 1 and 2 to these. The `FormatText` and `NoArgFunction` imports go, as do the `D1` imports in the tab files. I also need to check whether `RulesTabContent`, `HomeTabContent` and `InsightsTabFullContent` accept the new types, or whether they change too.

On the activity side, `onConfigChange`, `onEndEarly` and `onClearStats` become plain typed lambdas. The tab-change lambda still assigns `tab.value = i`. The host-opening callback still delegates to `HomeTabSupplier`. The theme content lambda stops being wrapped in `D1.e_2`; I need to confirm that `BiliHiderTheme` accepts a plain two-argument lambda there.

Tests should pin down the behaviour the wrappers used to carry. Each toggle index must update exactly its intended `ModuleConfig` field. The hide-launcher switch must deliver a `LauncherToggle` with the right `hidden` value, not a bare Boolean or a config. End-early must ignore its argument and fire the no-arg callback once. The Home tab's insights and rules shortcuts must request tabs 2 and 1. Clearing stats from the Insights dialog must close the dialog and then call the callback.